The view-binding classes for the phone-change and login screens depend on helper classes in the `unnamed` package, ButterKnifeFinder and ButterKnifeClickListener. These helpers sit outside the ButterKnife library the project already uses. The bindings should rely on ButterKnife's own view lookup and click-listener support instead, so that they match the library's behaviour and we no longer maintain a separate copy of it.

Right now ChangeUserPhoneMenuActivity_ViewBinding finds ll_have_old_phone and ll_not_have_old_phone through ButterKnifeFinder.findRequiredView. It wraps both click handlers in anonymous ButterKnifeClickListener subclasses that override doClick and forward to target.onClickWay. Nothing about that flow is wrong. The problem is that it goes through the `unnamed` package when butterknife.internal already offers Utils.findRequiredView and DebouncingOnClickListener with the same shapes. The same dependency runs through the sibling bindings: ChangeUserPhoneAuthActivity, ChangeUserPhoneActivity, CheckUserPhoneActivity and LoginFragment. Those also use findRequiredViewAsType, and all except ChangeUserPhoneAuthActivity also use castView.

Because the signatures line up, including the id, the description string and the doClick override, I can change the imports and the call sites while keeping the argument lists and the handler bodies as they are. Writing a plain View.OnClickListener instead would drop the debouncing that DebouncingOnClickListener probably provides. I still need to check whether ButterKnifeClickListener debounced too, because that decides whether rapid double taps behave the same as before. The unbind logic stays unchanged. Once no binding imports the `unnamed` helpers, they may be removable, but I should search the whole project first. A test should check that tapping each row calls onClickWay with that view, and that a missing id raises the required-view error.